The game code is cluttered with redundant casts, unused locals, a dead `angle` byte, a needless `0+` and octal-looking literals. These hide intent and invite misreading. The code should be tidied so it reads plainly while menu scrolling, best-time recording and rival movement behave exactly as before.

In MainCanvas the menu scroll offset is computed as a byte cast of another byte cast of `menuIndex - screenLines`, plus 1. Narrowing to byte only wraps modulo 256, and adding 1 before or after that wrap gives the same low eight bits. So a single outer cast of `menuIndex - screenLines + 1` yields the same `startIdx` whenever `menuIndex >= screenLines`. When a cup result is stored, `EnemyManager.position` is cast to long before going into `bestTimes`. That widening probably happens implicitly anyway, so dropping the cast should change nothing. I still need to confirm the declared types compile without it. The special value 11 in the other branch stays as it is.

The same sweep covers EnemyManager and RoadRenderer. There I drop the `0+`, replace `07` with `7`, and remove long casts and unused locals. Tests should check that `startIdx` values and stored best times match the current ones for the same inputs.